The popup classes override lifecycle and close methods under unclear single-letter names such as C() and r(). These should use the popup library's readable names so the overrides clearly hook the right methods and the code stays easy to maintain and keeps compiling.

Right now SendNotifyPopup overrides C() and chains to super.C(). There it finds edit_title and moves the cursor to the end of any prefilled text. On a valid confirm it shows the notification through NotificationHelper and calls r(). Its r() override only forwards to super.r(). These overrides are probably meant to be the base view's creation and dismissal hooks, so I rename them to onCreate() and dismiss(). With @Override, any mismatch with the base class then fails at compile time.

I could keep r() as an alias that delegates, but that preserves the unclear name, so I rename outright. The same rename has to happen in every popup: SeekBarPopup, EventTypePopup, EditTextPopup, DefineLocationPopup, PopupPermission, PopupCreateRule, and LoginBottomPopup, which also has onDismiss and onShow. The XPopup.Builder call sites need updating too. Behaviour must not change. A test should check three things: the cursor lands at the end of the prefilled title, a valid confirm posts the notification and closes the popup, and the early-return validation path leaves the popup open.